The circle tests only cover picking two images for a new post, so nothing checks the issue screen's image grid when it is nearly full. After eight images are picked, the grid should still offer a cell for adding one more, and tapping it should open the album picker limited to a single further image. The feed test also taps "like" while a post's image may still be loading, which can make it flaky. I want both cases covered reliably, so that regressions in the picker limit or the feed are caught.

Today the only issue-screen test runs the whole picking flow inline. It taps the first cell of the `addImg` grid, peeks at the started intent, follows it into `AlbumActivity`, and checks that the `grid_album` grid holds three photos. It then ticks rows 0 and 2, checks the title "已选 2 / 9", calls `onDoneClick`, and feeds the album's result code and intent back to the issue activity. A second test needs exactly the same sequence with different rows, and copying about eight lines is the wrong way to get it.

I'll move the sequence into a static helper that takes the issue activity, the grid cell to tap, and the album rows to tick as varargs. It returns the album activity, so the existing test can still assert the photo count and the title after the pick. That means the title assertion now runs after `onDoneClick`. I'm assuming the title doesn't change on done, and a rerun will confirm it. I keep `peekNextStartedActivity` inside the helper because `follow` still has to consume that intent. The helper passes the peeked request to `receiveResult`, the same way the inline code does now.

The new test loads eight media images and picks all eight rows. It then waits until the issue grid has nine entries, which are the eight thumbnails plus the add cell. Tapping cell 8 must start `AlbumActivity` with an int extra "max" of 1. Here I use `getNextStartedActivity`, because nothing follows that intent and I only inspect it. The "/ 9" title suggests a total limit of nine, so the add cell should stay at eight images. The production code that builds the grid and computes "max" still needs a look to confirm it works this out from the number already picked. What the test must pin down is both parts: the add cell is still there, and the limit passed to the picker is the remainder. The full-nine case, where the add cell should probably disappear, is a separate question that I leave out of this test.

In the feed test, a post's image is fetched asynchronously. Clicking `circleGood` before that fetch finishes can race with the adapter refreshing. Before the first click, I'll wait until the adapter item behind the first cell of the post's `circleImgs` grid carries a non-null "imageBitmap" entry. The wait calls `getView` again on each poll instead of reusing the view it already has, because each call builds a fresh row and an old one would never update. This needs a `java.util.Map` import for the cast.

This fits the same direction as the neighbouring test files. There, single assertions on asynchronously synced data become `waitFor` conditions on the concrete value expected, so the tests stop depending on timing.